The launch activity registers its analytics listener through a Java-style setter on the SDK object. Once the SDK exposes the callbacks property as a plain field, that setter no longer exists. Registration needs to keep working, with page views and actions still logged.

Right now LaunchActivity calls YCTicketPurchaseSDK.setMAnalyticsCallbacks with an anonymous YCPurchaseAnalyticsCallbacks object that logs page views and actions. The SDK is changing mAnalyticsCallbacks to a @JvmField internal var. A @JvmField property gets no generated accessors, so the setter call will no longer resolve. YCPurchaseAnalyticsManager is already being moved from getMAnalyticsCallbacks() to reading the field directly. Assigning the property directly in the activity matches that and avoids adding a setter back to the SDK.

The anonymous object's body stays exactly as it is. Only the way it is handed to the SDK changes. The assignment also stays at the same point, just after the existing comment noting that commit() only schedules the fragment transaction. So the listener is still set before the fragment's lifecycle runs and the first onPageView can fire.

The property is now internal, so I need to confirm this activity compiles in the same module as the SDK object.

A test should check that opening the purchase flow reaches the activity's onPageView and onActionPerform through the manager's direct field reads.